The line connector tool ignores the color it is asked to draw with. drawConnector receives a teeColor, yet the pen style and the shape are both taken from the tool's series, so connectors and their end shapes come out in the series color instead of the color the caller picked for that point. In 3D and 2D Left style, the line and shape placement also go through canvas calls that must line up with the current canvas API. Connectors should draw in the passed color.

Right now drawConnector calls applyStyle(canvas, this.getSeries()) when the pen is visible. For Left style while the tool is active, it calls applyStyle again and then passes this.getSeries() to super.drawShape. The teeColor parameter is never read. Callers such as ErrorBarSeries already work out a per-index color, for example front or back color, or the color of the previous point. That choice is lost, so every connector takes the series' color. The fix is to pass teeColor to both applyStyle calls and to drawShape. I need to check that overloads of applyStyle and drawShape taking a TeeColor exist on ChartShape, or add them. Looking up the color from the series inside the tool would only repeat what the caller already decided.

I'm also moving the canvas calls to the current names. In 3D, Left style draws with moveToPoint3D and lineToPoint3D at depth z, and the shape's point is projected with calc3DPoint. In 2D it draws with linePoints. Center and Right keep their arrow path. Other files are being renamed at the same time, so those call sites need to compile against Canvas2 as it now stands. A test should draw a Left-style connector with a color that differs from the series color and check that the pen and shape use it. It should also cover 3D placement at depth z, and check that no shape is drawn when the tool is inactive.